The alarms screen has three problems. Alarms from this afternoon show the wrong clock time, and some may fail to display. When a request fails without any server response, for example when the device is offline, the user sees no error. After a device read succeeds, the progress spinner stays on and the screen values are not refreshed. Each of these should behave correctly.

For today's alarms, the time string is parsed with the pattern "hh:mm:ss" and then formatted as "hh:mm a". The lowercase "hh" is the 1–12 hour field and has no AM/PM marker to go with it. A 24-hour server value such as 15:30:00 therefore either fails to parse or loses its afternoon meaning. The fix is to parse with "HH", the 0–23 field. I keep the output pattern as "hh:mm a", because that display is what the comment describes. A test should show that "15:30:00" comes out as "03:30 PM" and "09:05:00" as "09:05 AM".

In the Volley error listener, showError only runs when error.getMessage() is non-null. Offline and timeout errors often have a null message, and in those cases networkResponse is also null, so they are dropped silently. I widen the check so that a null networkResponse also shows the error, and the same UI-thread block then runs for those cases. I leave the logout branch alone.

In the read callback, the "Success" path only logs before the deviceType switch. So mProgressBar is never hidden there and setValues() is never called. I add both right there. It still needs a look whether any switch branch already hides the progress bar or calls setValues(), which would make the call run twice.